The "essence" badge in front of titles is vertically centred by a span class that lives in the app's own widgets package. The folding title view and the post, video and image-text list rows all rely on it. That span should come from the shared common widgets module, so every title badge uses one implementation and other modules can use it too.

Right now `FolderTextView` builds its text by appending two spaces when `tagIcon` is set, then putting a `CenterImageSpan` over index 0. That class is not imported in this file. The three view holders import it from `com.jaltefen.yoco.widgets`. My plan is to point all four callers at `CenteredImageSpan` in `com.common.widgets` and add the import here. Patching the app-local class instead would leave the centring logic stuck in the app package, where shared code cannot reach it. The constructor takes a single `Drawable` in every call, so the call sites only change the class name.

A few edge cases need care. The holders set fixed 72 by 40 bounds before building the span, but I need to check how `tagIcon` gets its bounds. `ViewHolderVideo` passes `ImageSpan.ALIGN_BASELINE` as the span flags. That looks odd, but it is outside this task. I also need to check whether the old class still has any users and can be deleted. A test should show the badge vertically centred against the text line in the folded and unfolded states, and in the list rows.